Across the network layer, the "no content" status is checked with a bare 204 literal in many places: repositories, calls and the ApiResponse factory. Replace these magic numbers with the standard named HTTP status constant, so the intent is obvious and the check reads the same everywhere.

In sendTextMessageRequest, a successful response yields data only when the body is non-null and response.code() is not 204. Otherwise it falls through to the error path. A null data field becomes DeserializeError carrying the status code. The same literal comparison is repeated in the file-message request, the various request calls, FuelTypeRepository, EcologyRepository, the pay and user repositories, and ApiResponse's factory. The number works, but a reader has to know what 204 means. Each copy is also a chance for a typo like 200.

I'm using java.net.HttpURLConnection.HTTP_NO_CONTENT because the JDK already provides it and the module already imports java.net types. That avoids adding a project constant or a dependency. A shared helper that pulls out the whole body/204/data branching is tempting, but it is a bigger refactor. For now I'm keeping this behavior-neutral: same condition, same error reporting, just a named constant and the import in each file. Existing tests that check a 204 with a body maps to DeserializeError(204) should still pass unchanged.